The Browser filter lists no browser names to choose from. It names the installed-browsers table and the "Browser" title, but it never says which column supplies the values. The filter should offer the distinct installed browser names so users can actually filter by browser.

Right now BrowserFilterMapper.getFilterTable puts only "Table" set to InstalledBrowsers and "title" set to Browser into its HashMap. The Javadoc says as much: no select column, no criteria. Whatever builds the filter dropdown from a FilterMapper probably reads a "SelectColumn" entry to know which values to fetch. Without that entry it has nothing to list, so the Browser filter comes up empty or falls back to something meaningless.

The fix is to add a "SelectColumn" entry holding a Column on InstalledBrowsers.APPLICATION_NAME, using the query Column class. I am assuming the consumer expects a Column object, not a string, under that key. I should check this against how other mappers fill it and how the consumer reads it. I should also confirm the consumer makes the values distinct, since the Javadoc will promise distinct names. I am not adding a criteria entry. The mapper is a shared field and put overwrites keys, so repeated calls stay harmless. A test should assert that the map carries Table, SelectColumn on InstalledBrowsers/APPLICATION_NAME, and title Browser, and no Criteria key.